The settings screens pass their callbacks around under opaque two- and three-letter type names such as gt0 and rt0. Nothing in a signature like PermissionsScreen or PermissionsPreferenceItem says that onBack or onClick is a no-argument callback, or that the launcher and list-content callbacks take one argument. Anyone reading or changing these screens has to look up each type to learn its shape. The callback types should carry names that state their arity. This should hold the same way in every screen that uses them, and no runtime behaviour should change.

This file declares every callback parameter as gt0: onClick in PermissionsPreferenceItem, onBack in PermissionsScreen, and the back-button and top-bar helpers. The one-argument callbacks are cast to rt0 before they go to xi1.P for the permission and folder launchers, and before wk0.c gets the list content. From the call sites, gt0 is probably a plain no-argument function type, since it serves as onClick and onBack, and rt0 a one-argument one, since it takes a launcher result or a list scope. The names say none of that, so a reader has to work it out from usage each time.

The need is readability, not behaviour. The composer bookkeeping here is intricate: the dirty masks, the 0x6000 default for onClick, and the gk0.I(changed | 1) re-entry. It is easier to follow when the parameter types at least state what kind of function they hold. I want Function0 for the zero-argument callback type and Function1 for the one-argument one. Sibling files also use wt0 where a three-parameter lambda is cast (padding, composer, changed), so that one becomes Function3.

I could leave the types alone and add comments at each parameter, or add typed wrapper aliases per screen. Comments drift and would have to be repeated in every composable. Wrappers would add a layer that every remember-and-cast site has to go through. Renaming the types themselves is the one change that fixes every use at once. It keeps the signatures the same shape and adds no indirection. The cost is that it reaches across the project, because every file that imports gt0, rt0 or wt0 must switch to the new names.

Several places need care in this file. The public static bridges e, g, n and p, along with PermissionsScreen and PermissionsPreferenceItem, take these types, so their callers elsewhere must compile against the new names. In g, the scroll-behaviour parameter is fm0, while permissionsScreenTopBarImpl takes i43; that should stay as it is, and only the function type changes. The casts on remembered values must follow the rename exactly: (gt0) remembered in the defaulted-onClick branch, the cast of clickAction before the second PermissionsPreferenceItem call, and the rt0 casts around xi1.P and wk0.c. A missed cast would still point at a type that no longer exists, so the compiler should catch stragglers. The imports move too, and the unrelated ones beside them stay put.

Outside this file, the other settings screens need the same treatment. That covers AudioSettingsScreen and its BouncySwitch callbacks, GestureCustomizationScreen with its zh0.g dismiss and SettingsPreferenceItem clicks, and ControlsCustomizationScreen with its three-argument content lambda. The declarations of the types, and any lambda classes that implement them (zw1, jc1, y and the like), probably need a look so they implement the renamed interfaces. Any reflection or string-based lookup of these type names would also need checking, though I expect none.

A test should pin down that nothing moves at runtime. The project must build with no remaining references to the old names. PermissionsPreferenceItem should still fall back to the remembered default click action when bit 4 of defaults is set, and still call the passed onClick otherwise. PermissionsScreen should still invoke onBack from the back button. The permission and folder launchers should still deliver their results to the same callbacks. A compose UI test that taps the back button and a preference item on this screen, and checks that the callbacks fire once, would cover it.